The two payment screens, the OTP/saved-card screen and the mobile/net banking screen, each build and launch the gateway web page on their own. They fill in the same extras from their own copy of the session and reach into the host activity's launcher to start it. The two copies can drift apart, and each fragment has to know how the gateway page is started. One place in the host activity should own opening a gateway page for the current session, so both screens behave the same.

Today `onPayClick` in `OtpEntryFragment` handles a selected other card (`selectedOtherCard >= 0`). It creates an Intent for `WebViewActivitySSLC` with the card's redirect URL, an empty merchant name, the session key and multi-attempt flag from `sdkConfig`, and the static `sdkMainResponse`. It then calls `payButtonListener.b0.launch`. `PaymentFragment.onPayClick` repeats the same steps with `sessionModel` and a URL chosen as `redirectUrl` if set, else the selected entry's gateway URL. The only differences are which session object supplies the key and the flag, and how the URL is picked. So I move the Intent building into `MainUIActivitySSLC` as `openGatewayPage(url)`. It uses the activity's own session (`e_3`) and its `b0` launcher. Each fragment then passes only the URL it already computes. I don't add a shared helper that takes a session argument, because the fragments would still have to know about the launcher.

One thing needs a look. The session now comes from the activity's `e_3` instead of `sdkConfig` or `sessionModel`. I should confirm these are the same session object, or that they always hold the same key and multi-attempt value. The URL choice stays the same in both fragments, including the `redirectUrl` fallback. In `OtpEntryFragment` the `Intent` and `WebViewActivitySSLC` imports become unused. In `PaymentFragment` I drop `WebViewActivitySSLC`, but whether `Intent` is still used elsewhere there still needs checking. A test should check that both pay paths launch the web view with the same five extras and the expected URL.